The masked photo view exposes its pan, zoom and "bitmap changed" hooks under single-letter names (B, C, R, e, a). Nobody reading the collage screen's touch handling can tell which call pans and which zooms, or what the callback hands back, without opening the view. Rename the pan and zoom methods, the bitmap listener field, its interface and its method to names that say what they do. Behaviour must stay exactly the same.

Right now MaskScrollImageViewTouch has B(dx, dy), which post-translates a copy of the image matrix, and C(scale), which post-scales about the view's centre. Both pass the result to applyMatrix. report() draws the view into an ARGB_8888 bitmap and passes it to R.a when R is set. The class comment has to spell out "B pans and C zooms" because the names say nothing. I'll rename these to panBy, zoomBy, bitmapChangedListener, and an interface OnBitmapChangedListener with onBitmapChanged(Bitmap). That follows the usual Android listener naming. The bodies, the null check and the bitmap creation stay as they are. The comment gets updated to use the new names. I'll leave the field M and interface c with its a(int) out of this pass, even though they are just as opaque, so the change stays small and purely about the bitmap/pan/zoom path.

Because these are public members, every caller breaks at compile time. In CollageFragment that means the anonymous listener assigned to mainTouchView, the pan call in the move handler and the zoom call in the pinch branch. Other users of the view or of the e interface still need a search. The compiler catches any that are missed. No logic changes, so a test only needs to check that panning and pinching still move and scale the image, and that the fragment's setBitmap still receives a bitmap after each change.